The shared photo-list cache is named CategoryArticleCache, although it holds Photo items from the photos endpoint. Meanwhile the article list loader carries a "photo" name. These swapped names mislead anyone reading the data layer, so both classes should be named for what they hold, with no change in behaviour.

Today CategoryArticleCache extends PagedCache<Photo>. Its default constructor points at ApiUrls.PHOTOS, and its own doc calls it a single shared photo list. This callback keeps a reference to it, fills it through setItems with Photo.fromJson results, and reports through its static notifySuccess and notifyFailure. The name says "article", which is simply wrong. The mirror problem sits in ListLoadCallback, which builds Article items but talks to PhotoListLoader. I am renaming the photo cache to PhotoListCache and the article loader to ArticleListLoader. I could keep the old name as a thin alias subclass, but that leaves the confusion in place, and a straight rename does not change behaviour.

Every reference has to follow: this callback's field, constructor and static calls, and the subclasses KeywordSearchLoader and CachedPhotoListLoader. The same goes for PictureAdapter, DebugSettingActivity's persistSafely call, and PictureListFragment, including its doc comment. The compiler does not check AppTest's list of fully qualified class-name strings, so that entry needs a manual update. Whether persistSafely keys saved state by class name still needs a look, since old saved data could then be lost. A test should confirm that everything compiles and that every name in AppTest's list resolves to a real class.